Two small problems in the square comment view model. First, when loading a further page of comments fails, the paging offset stays advanced, so the next pull-up skips a block of comments and the user never sees them. A failed load should leave the position where it was before that attempt. Second, the thumbs-up toggle for a comment (both the community and the books variant) updates whatever comment the view model holds when the server replies. That is not necessarily the comment that was tapped, so the like state and count can land on the wrong comment.

The list loading in this view model pages by an offset held in `page`. It probably grows by 10 before each load-more request. In the `onFailure` callback the code only flips `closerefresh` and recomputes `nodatas` from `datas.size()`, and `page` is left alone. After one failed load-more, the next attempt requests the following slice, and the slice that failed is never fetched again. The fix is to step `page` back by 10 in `onFailure`. I guard it with `page>0` so a failed first load doesn't push the offset negative. The step of 10 has to match whatever increment the load-more path uses. I still need to confirm that against the load-more code, and also that a refresh resets `page` to 0 rather than relying on the failure path.

The thumbs-up methods, `tilikecomment` and `tilikecomment2`, send the id from `commentbean.get()`. Inside `onSuccess`, though, they call `commentbean.get()` again for every read and write. `commentbean` is an observable field, so it can be reassigned while the request is in flight, for example when the user opens or taps another comment. The toggle would then flip `thumbsStatus` and adjust `thumbsCount` on a different object than the one whose id went to the server. The comment above these methods says each success moves the count by exactly one. That only holds if the same bean is both sent and updated.

The simplest fix is to read `commentbean.get()` once into a final local `SquarcommentBean bean` before the request. The request id comes from it, and `onSuccess` mutates that same object. I considered re-fetching and comparing ids inside the callback, but capturing the reference is shorter and keeps the toggle tied to the tapped comment without extra checks. The branch logic stays the same: if `isThumbsStatus()` is true it becomes false and the count drops by one, otherwise the reverse. Both methods get the identical treatment.

There is one edge case. If `commentbean` is swapped, the captured bean may no longer be bound to the UI, so the visible item may not refresh. That is still better than corrupting another comment's count. Whether the list entry shares the same object instance needs a look. The `onFailure` bodies of the thumbs methods are unaffected.

For tests, I want to pin down three things. After a failed load-more, `page` returns to its previous value, and the next request asks for the same offset. A failed first load leaves `page` at 0. For the thumbs methods, replacing `commentbean` with another bean before `onSuccess` fires must change the originally captured bean's status and count by exactly one and leave the replacement untouched.